The item table's side view leaves the snap measure's axis drawn after a drag ends, so a stale accent line stays across the view once the mouse is released. The axis should show only while an item is being dragged. The small axis glyph in the view's corner is also misleading: its red arm points the opposite way to where the world's +x actually runs on screen, so dragging "along red" moves items the wrong way. The glyph should match the camera. Dragging a coordinate frame a second time from where its marker now sits should also keep working.

Today the side view's `ItemEditor` picks a handle on press, moves it on drag, and draws the overlay's measure into `sceneGraph`'s root while dragging. On release it passes a final `handleInput` to the picked item and calls `contentChanged`, but nothing ever clears the measure's geometry. The existing test even depends on that. After the drag returns it asserts that `editor.sceneGraph.getRoot().numChildren() > 0` and that a fresh render has the accent colour at column 2. So the axis lingering after release is treated as correct, when it is really a leftover.

The fix in the editor is small. In `mouseReleased`, after the final `handleInput`, I call `removeAllChildren` on the scene graph root before `contentChanged`, so the release redraws without the measure. I could try to remove only the measure's nodes. But the root exists only to hold the measure while a drag runs, so emptying it is simpler and leaves nothing stale behind. The class comment should then say the measure is drawn "until the release".

This breaks the old assertions, so the test has to observe the axis during the drag. I am turning the `drag` helper into one that returns a `BufferedImage`. It renders the view between the MOUSE_DRAGGED and MOUSE_RELEASED events, all inside the one `invokeAndWait`. The pixel check at column 2 moves into an `axisShown` helper so both tests can share it. The sphere test then only asserts that the axis is shown while dragging. The scene-graph child count assertion goes away, since it would now be zero.

A new frame test covers the release and the marker. I add a frame from the Scenes menu, open the sphere view and the item table with snap X on, and drag once. The axis should appear in the drag shot. Then I re-render into that same image and assert the axis is gone. The sphere view's transform should sit at the frame's new centre, within 1e-4. Then I drag again, pressing on the frame's current position, and check that the centre moves more than 0.05 from where it was. That pins down that the press finds the marker where it now is, not where it started. Setting up the frame, table, editor and sphere view action is shared, so it goes into a helper that returns them. The `finally` block resets snap X and clears `sharedPoints`, the same as the sphere test does.

The glyph in `ViewCanvas` draws red from (20, h-20) to (60, h-20) and green upward from x=20. That reads as +x running right from a left-hand corner. With the camera looking along +z with +y up, world +x runs left on screen. So I keep the red line where it is and move the green arm to x=60. The corner is now on the right, and red reads as pointing left. I will leave a comment saying why, so nobody "fixes" it back. The alternative is to flip the camera. That would change every other view and its picking, so I am leaving the camera alone.

The glyph test should not hard-code that convention. Instead it ties the drawing to behaviour. With snap off, it drags a frame 30 pixels right and reads the shot. It averages the red pixels' x on row h-20 across the first 100 columns, and finds the green pixel's x on row h-40. It first requires more than 20 red pixels and a green pixel, so the test cannot pass on an empty image. Then it asserts that the sign of red-average minus green equals the sign of the frame's new centre x. If the glyph or the camera ever disagree again, this fails.